The base type that network success callbacks receive is named AppCompatRatingBar. It has nothing to do with a rating widget, so every `onSuccess` handler in the audio union container and elsewhere reads as if it were getting a UI view. The type should carry a name that says it is an API response, so the callback code reads correctly.

Right now the `setImageResource` callbacks declare `onSuccess(AppCompatRatingBar model)`. Each one immediately casts the argument to `JsonModelResponse` or `ResultType`. In `UnionBaseContainerView`, the `LiveNetManager.cancel` callback casts it and passes it on to `handleScores`. The class is really the common parent of parsed responses. `HttpRequester` dispatches on `result instanceof AppCompatRatingBar`, and `updateAppearance` casts the result to it. The name collides with a well-known Android widget, which misleads anyone reading the handlers. I'm renaming it to `BaseApiResponse` rather than adding an alias or wrapper. A second type would split the `instanceof` check in `HttpRequester` and leave two names for one thing.

A rename has to be complete. Every import, every `onSuccess` signature, every generic argument (such as `setImageResource<BaseApiResponse>` in `ShareToHallView` and `updateAppearance`), and every cast has to move together. Any overriding method left with the old parameter type stops compiling as an override. Behaviour should stay the same: callbacks receive the same objects and make the same casts. A build, plus a check that one request still reaches `handleScores`, covers it.